The Robolectric screen helper can't drive an onboarding test from start to finish. Once a screen shows an endless animation such as a progress indicator, settling never finishes. When the activity finishes and starts the main screen, the next settle crashes on the destroyed window. There is no way to wait for work that runs on real background threads. Tapping one avatar in a row of unlabeled tiles is impossible, because clicks only work by visible text. The helper should handle all four, so a test can fill in both profiles and check what gets saved and launched.

Right now `settle` loops in 100 ms steps. Each step calls `idleFor` on the main looper's shadow, then forces `measureAndLayoutForTest` on every root under the activity's decor view, then sleeps 10 ms. An infinite Compose animation keeps asking for frames, and Robolectric's choreographer keeps serving them, so `idleFor` probably never runs dry. I'll pause `ShadowChoreographer` in the helper's constructor so vsync only fires as the clock advances. That puts the test in control of time, and a spinner no longer pins the loop. Also, once onboarding calls finish and the activity is destroyed, touching `activity.window.decorView` is a bad idea. I'll skip the layout pass when `isDestroyed` is true but keep idling the looper.

For background work I could just have the test call `settle` with a large value. But then the test either waits blindly or fails without saying why. A predicate-based wait is better. It checks the condition, settles 100 ms, sleeps another 90 ms so real threads get wall-clock time, and repeats up to `seconds * 10` times. When it runs out it throws an AssertionError that includes the current `texts()`, so a failure shows what was on screen.

Clicking currently starts from `find(text)` and walks up the parents until it reaches a node with `OnClick`. I'll make the node itself the entry point, and have the text overload delegate to it. The "not clickable" error can no longer quote the text, so it will print the target's semantics config instead.

A test should go through the whole onboarding flow. It should pick an avatar by its position in the horizontally scrollable row, wait until the next activity has started, and then assert that MainActivity was launched. It should also check that the activity is finishing, and that both users, the love event and the stored date were all saved.